The rule for picking between a list and a grid for icon lists lives inside ThemeIconResolver: one column gives a list, more than one gives a grid. Other screens probably need the same rule. It should live in one shared place so every list lays out the same way and stays consistent.

Right now createLayoutManager in ThemeIconResolver reads the stored column count with getCount(). If the count is greater than 1 it builds a GridLayoutManager with that many columns; otherwise it builds a LinearLayoutManager. Because of this the resolver, an icon provider, has to import both layout manager classes and own a decision about presentation. Other screens that choose between list and grid probably repeat the same ternary. I want that choice in one layout helper, ListLayoutConfig.layoutManager(context, columns), and the resolver should just pass its context and count to it.

The helper has to keep the exact rule: it returns a list for one column and also for zero or a negative count, and a grid only when the count is strictly above 1. Otherwise the behaviour changes quietly. Once the grid and linear imports are gone, the resolver only needs RecyclerView. Other places that hold the same ternary still need a look so they can switch to the helper. A test should check that the helper returns a LinearLayoutManager for counts 0 and 1, and a GridLayoutManager whose span count matches for counts of 2 and above.